In MainFragment, the field holding the ActionBarTitleHelper is named drawerListener. It is not a drawer listener; it only saves and swaps the action bar title. The name misleads anyone reading the drawer callbacks. The field should be named for what it does, with no change in behaviour.

MainFragment keeps an ActionBarTitleHelper in a field called drawerListener. In onCreateView-era setup, the fragment builds it with `this` and calls enableHomeAndSaveTitle. DrawerToggleListener, which really implements DrawerLayout.DrawerListener, reaches into the fragment and calls showInitialTitle on it when the drawer opens and showDrawerTitle when it closes. So a class that is a drawer listener calls a field named drawerListener that is not one, and that reads as if the listener forwards to another listener. I rename the field to titleHelper. It sits next to navigationHelper, which is the name of the other collaborator that the listener calls.

This is a pure rename, so every place that reads the field has to change with it. That covers the construction and the enableHomeAndSaveTitle call in this file, plus both callbacks in DrawerToggleListener. I'll search the project for any other reads of drawerListener. No behaviour changes, so there is no new test to write. Compiling the project confirms that no reference was missed. A quick check that opening and closing the drawer still swaps the title is enough.